FeatureG45 no longer fits the rest of the app. The step classes that drive its sequence, the animation view's API and the answer-timing helpers have been renamed in the shared code. This screen still uses the old method names, the cryptic animation calls and a second answer-time helper, and it keeps a separate handler field alongside the main one. Please bring FeatureG45 in line so it builds and behaves like the other feature screens. Its playback steps, animations and answer timing should all still run in the same order and with the same delays.

FeatureG45 is a long sequencing activity. Static and instance methods play a voice clip, then post the next step through a handler. Its names don't match how the sequence is now driven. playSegmentOne/Two/Three and announceRightChoiceTwo are the continuations run after answers one, two and three. playFirstFollowUpPrompt, playQuestionPrompt and playSecondFollowUpPrompt set currentStage to 370, 36 and 371 and start the intro, first and second phases. showHint really shows the all-correct panel. playDeductPrompt shows the deducted stars. The step runnables it hands work to, such as FeatureG45Step, PromptAction and AnswerStepRunnable, probably call these by name. If those classes now expect the newer names, this file stops compiling until it follows. So I'm renaming to continueAfterAnswer1/2/3, finishAnswer3Review, announceSecondAnswer, startIntroPhase, startFirstPhase, startSecondPhase, evaluateAnswers, showAnswerFeedback, showAllCorrect and showDeductStars. That includes the in-file comment that points at continueAfterAnswer2 and the showAnswerFeedback(7, 0) call site. I'll grep every caller of the old names across the project, not just the step classes, because a missed one is a build error.

The animation calls are the same kind of break. musicAnimation.i(), starAnimation.h(), listeningAnimation.h(), hintAnimation.h() and listenAnimation.h() are unclear single-letter methods. Other screens such as the cadence tasks now call playAnimation() and resumeAnimation() on their animation views. I'll map h() to playAnimation() and i() to resumeAnimation(). I'll confirm against the animation class that those really are the play and resume entry points. Getting the pair backwards would restart an animation where it should resume.

FeatureG45 declares a public final Handler mHandler next to the handler that most of its steps already use. Only a few places post through mHandler: the two ButtonRevealStep slides at 150 ms and the two FeatureG45Step posts at 50 ms. Two handlers on the same thread make cancelling pending steps unreliable, because a removeCallbacks on one won't touch the other. I'll drop mHandler and post those four through handler with the delays unchanged. The field is final, so its assignment in the constructor or initializer has to go too. I also need to check for any remaining removeCallbacks or removeCallbacksAndMessages on mHandler.

Answer timing is the delicate part. mcDone, the sequence-code branch for 26, 370 and 371, and the questionStep == 370 branch all call calculateAnswerTime2 today. I'm switching them to calculateAnswerTime. The helper is probably being retired in shared code, but this is a real behaviour change for those stages unless the two compute the same thing. Before I commit, I'll compare the two bodies and see what calculateAnswerTime2 did differently, for example which start timestamp it subtracted. If they differ, the 370/371 stage times need attention. After the switch, both arms of those conditionals call the same method, so they are redundant. I'll leave the structure alone in this pass to keep the diff focused, but the comment that still names calculateAnswerTime2 should be corrected.

Apart from the handler field and the timing helper, nothing should move. The clip index tables, the partNumber == 1 branches and the userAnswers checks stay exactly as they are, and so do the delays of 200 ms and voiceDelay.

For verification, the build itself catches stale names. Beyond that, a test or manual run should walk part 1 through answers one to three and check that the expected clip indices play. The button reveal steps should still fire 150 ms after their slides, and the two FeatureG45Step posts after 50 ms. The star, listen, hint and music animations should start, and the music one should resume rather than restart. The recorded answer times for stages 370 and 371 should be checked against what calculateAnswerTime2 produced before.